Two problems in the Rabbana dua detail screen. In bookmarks mode, opening a category from the favourites list can show the wrong position or step to the wrong neighbour once earlier categories have lost all their favourites. Also, legacy favourites are re-imported into every category opened, not just the first. Both should be fixed.

In bookmarks mode the screen rebuilds `categories` from `database.getCategoriesFor(bookmarks)`, while `currentIndex` still comes from the list the user tapped. That list may still include categories whose favourites have all been removed since. When it does, the index counts rows that are no longer there. It can point at a different category, or past the end, so the "n / total" label and prev/next are wrong. The index should not be trusted. I'll look up `duaTitle` by `englishName` in the rebuilt list and use that position. Before the lookup I clamp the index to `categories.size() - 1`, so a missing title still leaves an index that fits the list.

The legacy import is a separate bug. When "Count" is non-zero, the loop copies the `fav2_` entries into the current category and saves them. The key is never cleared, so every category opened afterwards gets the same old entries too. Removing "Count" after `saveFavourites()` makes the move happen once. DuaDetailActivity and QuranicDuaDetailActivity navigate their bookmark lists the same way, so they should get the same index lookup. DuaDetailActivity also has the same one-time "Count" removal to add. The test should set up a tapped index that points past the rebuilt list and expect "2 / 2". It should also check that the legacy entry lands only in the first category opened.